In the directions screen, when the destination type is "Tọa độ" and the typed text is not numbers (for example "abc;def"), pressing the direction button should not fail or open maps. It should show "Vui lòng chọn điểm đến" like a missing destination does.

The directions fragment takes the destination text when the end type is coordinates. It probably splits the text on the separator and parses each half as a number before it builds the maps intent. A neighbouring test already shows that well-formed coordinates end up as "lat,lng" in the "destination" query parameter. Text that splits cleanly but is not numeric most likely reaches the number parsing and throws, or produces a broken destination. Rather than add a separate error message, I want to treat unparsable coordinates like an empty destination and reuse the existing "Vui lòng chọn điểm đến" prompt. The user already knows that message, and it keeps a single exit point before any intent is built.

The test needs to fix two things. The prompt must appear, and nextStarted() must stay null, so nothing is launched. I use company101 devices and plate "51B-123.45", the same setup as the nearby tests. Other malformed input, such as a missing separator or an empty half, probably needs the same handling in the parsing path, so I will check it there too.